The generated DaoMaster still ships DevOpenHelper, a development-only helper that drops every table on a schema upgrade. On a real device a version bump would silently wipe all stored user data. The database layer should offer no code path that destroys tables on upgrade.

Right now DaoMaster holds two helpers. One is the OpenHelper base, whose body I haven't re-read. The other is DevOpenHelper, which extends it. DevOpenHelper's onUpgrade logs "Upgrading schema from version ... by dropping all tables", calls dropAllTables(db, true) and then onCreate(db). Its own doc comment marks it as development-only. The danger is that anything opening the database through it loses all rows whenever the schema version goes up. The fix I want is to remove the class entirely rather than just change its onUpgrade, because keeping a class named "Dev" around invites it being picked again.

Before removing it I need to search the project for every use of DaoMaster.DevOpenHelper. Each one probably has to switch to a helper that migrates data instead of dropping it, or the build breaks. The Log import may be unused afterwards, and I should check that. A test should open a database at one schema version, insert rows, reopen it at a higher version, and assert the rows are still there.